The "matched with" tab on the bill detail screen crashes if it refreshes before any bill item has been delivered. It can also keep showing statement items from a previously viewed item when the current item has none. The tab should handle a missing item without failing. When there is nothing to list, it should show an empty list and no stale subtitle.

Right now `updateViews` dereferences `billItem.creditcardItem` straight away, and its doc comment assumes `billItem` is non-null. The view can probably be refreshed before data arrives, and then this throws. A second problem is that `adapter` is a field. If an earlier call built an adapter and the current item has no `creditcardItem` or an empty `matched_statement_items` list, the old adapter is still set when the `adapter != null` block runs. The recycler view then keeps or reattaches the previous item's rows. The existing comment even notes this.

I'll null `adapter` at the top of the method and guard the first check with `billItem != null`, so a missing item simply builds nothing. Adding an else branch covers the no-adapter case: it clears the recycler's adapter and hides `subtitleLeft`, so neither stale rows nor a misleading subtitle remain. The placeholder text setup stays the same. A local variable could replace the field, but other code may read `adapter`, so resetting the field is the smaller step. Both comments need rewording to match. Tests should check three things: no crash with a null `billItem`; the recycler adapter is cleared after switching from an item with matches to one without; and the subtitle is hidden in that case.